The V1 Retrofit factories in `AladinApiClient` are called `getService2` and `getFormsService2`. The "2" suffix says nothing about what they build, so callers choosing between V1 and V2 paths can't tell them apart from `getBaseService`/`getFormsService`. They should be named for the V1 services they build, with behaviour unchanged.

Today `getService2` joins language and market with "-", skipping empty values, and sends that as Accept-Language through an extra interceptor. It passes the given auth interceptor and that one to `getBaseService` with `V1_BASE_URL`. `getFormsService2` only delegates to it. The class doc already calls these the V1 services, so the names are the only thing out of step. I am doing a plain rename to `getV1Service` and `getV1FormsService` rather than keeping the old names as deprecated aliases, because every caller I know of is inside the project and can move at once. Parameters and bodies stay exactly as they are.

Every V1 branch has to follow: the Koin singles and scoped definitions, `buildFormsApi`, and the builders for tyre info, smart recharge, roadside assistance, damage report, maintenance, the AB API and demo mode. One smart-recharge caller passes the class as a named argument `service`, not `serviceClass`, so that call needs a look while I'm there. The build compiling is the main check. A test should pin that the V1 service still sends the joined Accept-Language value.